The section adapters, starting with SectionAdapter3, are still written against our in-house GraphQL runtime: `api.Adapters`, `api.JsonAdapter`, the `json` reader and writer types, and `util.collections.ListUtils`. The rest of the app is moving to the Apollo Kotlin 3 runtime, and these hand-written adapters are among the last pieces tying us to the old layer.

They should compile and run against Apollo's adapter API and produce and accept exactly the same JSON as today: same keys, same order, same nullability, same nested sections and fields. That way the old runtime can eventually be removed without changing any payloads.

Right now SectionAdapter3 implements the in-house JsonAdapter. It serializes a CustomField2 through `write`, and each scalar goes through an `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.IntAdapter` singleton. Lists are built by wrapping with `Adapters.list(...)`. RESPONSE_KEYS comes from `ListUtils.of`. fromJson loops over `reader.selectName(RESPONSE_KEYS)` and dispatches on indices 0 through 7. The `else` branch breaks out of the loop. Indices 6 and 7 are `sections` and `fields`, and the doc comment spells out that the first six keys mirror SectionFieldAdapter's list. The problem is only the dependency on the old runtime. Every call site names its types, so the adapter cannot sit on Apollo without touching the imports and the call shapes.

Apollo 3's `Adapter` interface uses `toJson` and `fromJson`, exposes the scalar adapters as top-level objects, and builds lists with a `list()` extension on an adapter rather than a wrapping function. I want to keep the churn small. So I will import Apollo's `Adapter` as `JsonAdapter` and its `JsonReader` and `JsonWriter` as `JsonReader2` and `JsonWriter2`. That leaves the class header and both method signatures textually the same apart from the rename of `write` to `toJson`, which the interface forces.

The scalar calls simply drop the `Adapters.` prefix. Each list wrap turns inside out, for example `StringAdapter.list()` instead of `Adapters.list(Adapters.StringAdapter)`. `ListUtils.of` becomes plain `listOf`, which gives `selectName` the `List<String>` it expects.

I could instead have written a thin shim in the old `api` package that forwards to Apollo. That would keep every call site untouched, but it keeps the layer we are trying to remove. A direct port is clearer.

The object adapter for nested sections and fields still goes through `Adapters.of(SectionFieldAdapter, false)` and `Adapters.of(ProfileFieldAdapter2.variantTwentyEight, false)`. Only the list wrapping around those calls changes, and the `api.Adapters` import goes away. I need to check what `Adapters` resolves to after that, probably something in this package. I also need to confirm that it returns an Apollo `Adapter` so that `.list()` applies. The `false` flag presumably means "not buffered". If no matching helper exists, Apollo's own `obj()` is the natural replacement, and the same answer has to hold for every adapter that uses this pattern.

Behaviour has to stay exactly the same. The order and contents of RESPONSE_KEYS do not change, so the index-based branches remain valid. `label` stays nullable through NullableStringAdapter, and `labelOptions` stays a non-null list of non-null strings. `maxFields` remains an Int. Nested `sections` are still encoded by SectionFieldAdapter, so they carry only the six scalar keys and no `sections` or `fields` of their own. Unknown keys still end the loop through `else -> break`.

Other files need the same treatment. SectionFieldAdapter, RegexRuleAdapter7, PatternAdapter, ActivatedLevelFieldsAdapter and other adapters get the same import aliasing, the `write` to `toJson` rename, and, where they build lists, the list reshaping. Anything that calls `.write(...)` on these adapters directly would also need a look, since the method no longer exists under that name.

A test should round-trip a CustomField2 through `toJson` and `fromJson` and compare the two objects. It should assert the exact key order in the written JSON. It should cover a null `label`, an empty `labelOptions`, and a nested section, confirming that the nested section is emitted with only the six scalar keys. Feeding the keys in a shuffled order should still parse correctly. A payload with an extra unknown key should show that the loop stops at that key.